Tapping an order in the order management list opens the detail screen with the wrong information. The expiry time, date, presell flag, supplier ID and refund flag sometimes belong to a different order than the one tapped. The detail screen should always show the values of the order the user actually selected. Otherwise the user may act on wrong dates or refund state.

In `onItemClick`, the listener builds the intent from `this.adapter.orders`, but it indexes the list with `itemPosition` instead of the `position` argument the click delivers. `itemPosition` is probably fixed when the listener is created or assigned elsewhere, so it can point at a different order than the row that was tapped. Then `expireTime`, `date`, `orderPresell`, `supplierId` and the first product's `refundFlag` come from the wrong order. That index is the cause, so the fix is to look the order up by `position` for all five extras. Keeping `itemPosition` in sync from outside would be more fragile than using the value the framework gives for each click.

`position` counts every row of the adapter view, so if the list has header views, `position` may be offset from the index into `orders`. I need to check how the list is set up before relying on it. `orderId` still comes from `this.orderId`, and whether it matches the tapped row also needs a look. `orderProductlist.get(0)` assumes each order has at least one product. A test should click rows at different positions and check that every extra in the started intent matches the order at that index, including after the list has been refreshed.